The URLs the app builds for its web services and web views still start with plain http. They should use https everywhere, including when the app runs against the local test server. Every service URL should carry the https scheme. The market part, the v2 prefix and the paths should stay as they are. That way each endpoint has one consistent address no matter which market is chosen.

Today WebService.Service.getUrl returns addresses such as http://localhost:18080/de_de/app/property. The market part is de_de until LocalizationFramework.storeLocale picks another one. v2 services like NAVIGATION_AREAS always get the market. Services that opt out, like MARKET_SELECTOR, get no market part. The scheme probably comes from one shared base address rather than from each service. So I want to change it in that one place, not patch every Service entry or every caller that joins strings. Patching each entry would leave room for a service that still hands out http.

The tests should pin that only the scheme changes. The host, port, market segment, the v2 prefix and the argument-filled tail such as customerservice/help must stay exactly as before. That holds for the German default, for a chosen market like en_gb or sv_se, for v2 services and for services without a market. Web view addresses come from the same base, so AppStartTest and InspirationRulesTest should also expect https for their loaded page URLs. I still need to check that the local test server, and whatever client the app uses against it, accepts https connections. Otherwise the end-to-end tests that fetch from it would break, not just the string comparisons.